The custom rounded views pull their styleable attribute IDs from several stray classes (res.Styleable, resources.Styleable, sdkstyles.Styleable) instead of the app's generated resource class. RoundImageView should read its corner radius and background colour through the module's real R styleable entries, matching the other custom views.

RoundImageView's readAttributes calls obtainStyledAttributes with Styleable.RoundImageView and reads riv_cornerRadius (default 0x10, which is pixels, not dp) and riv_backgroundColor (default transparent) from a res.Styleable class. The sibling views use other holders, resources.Styleable and sdkstyles.Styleable. These hand-made holders can drift from the declare-styleable resources. The clean fix is to import com.iflytek.ultraplot.R.styleable and reference its generated arrays and index constants. Those are generated from the XML, so the index order always matches. I'm choosing this over keeping one shared Styleable class because any such class would still need hand syncing.

Only the import and the three references change. The defaults, the recycle call and the software layer setup stay as they are. CustomRoundViewGroup, CustomRoundImageView and CustomWeightTextView get the same switch. The helper imports they use change too. A test should inflate RoundImageView from XML with riv_cornerRadius and riv_backgroundColor set and check both values. It should also check that the view falls back to 16px and transparent when the attributes are missing.